The account registration screen no longer lines up with the shared components it calls: the biometric handler, the registration-details model and the validated text input. Its named arguments and callback setup use names that don't match those APIs, so the screen probably doesn't build. Bring it back in line without changing behaviour: editing a field still hides the error, and the biometric flow still works.

Today RegisterAccountFragment sets each input's update hook through setOnUpdatedCallback and builds RegistrationDetails with agreeTerms = true. It also passes three lambdas to BiometricHandler under the names onAuthenticationFailed, continueIfNoAuth and onAuthenticationSetupOnDevice. The sibling RegisterAppFragment uses yet another set of names for the same three hooks, so the call sites have drifted apart. These APIs probably now expose a settable onUpdatedCallback property, a termsAccepted parameter, and the handler names enrollBiometrics, biometricCanceled and biometricAuthenticated. Kotlin named arguments must match exactly, so this is a compile break and not a style issue. I'll check the declarations to confirm.

The mapping has to follow what each lambda does, not the old label. The one named onAuthenticationFailed actually opens biometric enrollment: it uses ACTION_BIOMETRIC_ENROLL on Android 11 and later, and falls back otherwise. That makes it enrollBiometrics. The misleading old name is exactly why I won't map it to a failure-sounding hook. continueIfNoAuth becomes biometricCanceled. The setup-on-device lambda, which saves the profile's loginToken under "personalToken" and continues, becomes biometricAuthenticated. The lambda bodies stay as they are. Tests should pin down that cancelling still calls continueUserConfiguration, and that authenticating saves the token before continuing. They should also check that enrollment launches the right intent on each side of the SDK check, and that editing any field clears the error message.